The accessors on SocketUrlParam have single-letter names such as v(), n(), o(), F() and B(). That makes SocketUrlBuilder and any other caller hard to read and easy to get wrong, because nothing in a call says which URL field it fetches. Each getter should say what it returns. There should be one way to read the channel number. The URLs that are built must not change.

Right now SocketUrlParam has a type() accessor and also v(), which returns the same type field. Its doc comment says it exists because SocketUrlBuilder picks the URL by it. Every other field has only a one-letter getter: n() for host, o() for gameId, F() for withUid, E()/D() for the AI name and avatar URL, B()/y()/x()/w() for the voice-chat and age targeting, u() for score, b() for competitionId, t() for room and C() for whichDoor. Reading buildUrl means looking up each letter, and B versus y versus x versus w in the VOICE_PARAMS format call is an easy place to swap arguments by accident.

I'll rename each getter after its field and drop v() entirely rather than keep it as an alias. Keeping both would leave two names for the same value. The bodies stay the same, so only call sites need to change. In SocketUrlBuilder that means the switch, the kind-5 check, the per-channel format calls and the doc comment that mentions urlParam.v(). Other callers of these getters probably exist and need a project-wide search. A test should build a URL for each channel and compare it with the strings produced before the renaming. It should pay special attention to the order of the four voice parameters and to the encoding of the kind-4 AI name and avatar.